The button content for these actions reaches its icons, colours and compose helpers through classes whose names say nothing about what they hold. The permissions, local-maps, action and camera icons sit on classes named after cursor columns or coroutine starting. The add-location and info icons come from a generic Defaults class, and the default icon colour lives on a loose Colors holder. This makes the code hard to read and hard to extend. Every reference should point to a holder whose name matches its contents. Rendering, child order and icon caching must stay exactly as they are now.

Right now ActionButtonContent emits its button bodies through a set of oddly placed references. Id 27 takes its icon from CursorColumns.getPermissionsIcon and id 23 from CursorColumns.getLocalMapsIcon. Id 13 calls CoroutineStarter.getActionIcon. The camera branch reads and writes a static cameraAltIcon cache on CoroutineStarter. Id 2 and the info row use Defaults.getAddLocationIcon and Defaults.getInfoIcon. Both hand-built vectors, the camera one and Filled.Save, fill with Colors.defaultIconColor. The inline layout node branch refers to CompositionLocalMap, DrawImageResource2.DEFAULT, NodeConstructor and ComposeRuntime.applyCompositeKeyHash.

None of this is wrong at runtime. The trouble is that the names mislead. A cursor-columns class has no business serving icons, and neither does a coroutine starter. Anyone adding a new button can't tell where icons or colours belong. The fix is to move every reference onto holders named for what they provide. Icons go to AppIcons, except the map-related add-location and info icons, which go to MapHelpers. The colour goes to ColorValues.black. The node helpers go to ComposeUiNode.companion, ComposeConstructor, LocalHashMap and ComposeNodeUtils. The other files here already point the same way: ActionButtons uses TextButtonComposable.Text and TrackerUi.composeLayout, and ActionDialogHandler takes backIcon from AppIcons.

I could keep the old classes as thin forwarding aliases. For the static cache, though, that is a trap. The camera branch reads cameraAltIcon, builds the vector only while the field is null, then stores it. If the read and the write ended up on different classes, every composition would rebuild the icon. So both the read and the write must target AppIcons.cameraAltIcon, and the nearby comment naming where the cache is held has to change with them. A clean rename of every reference is simpler and leaves no stale pointer behind.

There are some edge cases to check. The camera vector captures fillColor in the SolidColor constructor so its second path reuses exactly the same colour. Swapping Colors.defaultIconColor for ColorValues.black keeps that single capture, but I have to confirm the two hold the same value, or both icons would change colour. The localMap variable's declared type must match what composer.getCurrentCompositionLocalMap returns. Likewise, nodeConstructor's type must match ComposeKeys.constructor. The argument order of applyCompositeKeyHash stays as it is: the hash, the composer, the hash again, then the setter. The ComposeUiNode.companion.getClass() call is only a null-touch on the companion and has no behavioural role.

Other places need to move in step. The holder classes themselves must expose these members: the getters, the mutable cameraAltIcon field and the black colour. The other files also change, including ActionButtons now implementing ComposableFunction. Any remaining callers of the old locations probably need the same treatment, so I will search the project for the old class names before removing anything. Comments that name the old holders, on ids 27, 23, 13 and 2, get updated so the docs don't drift.

A test should pin down behaviour, not names. For ids 27 and 23, the emitted children should appear in the same order as before: icon, spacer, label. Id 13 should still emit only an icon. The camera icon should be built once and the same instance reused on the next composition. Filled.Save and the camera icon should still fill with black. The info row should still tint with AppColors.primary. A skipping composer with the matching change flags should still go straight to skipToGroupEnd.